The parameters of setupResponse in BillingUnityInterface have inconsistent, cryptic names: ivn_item, ivn_end, cosumeOK (a misspelling), consumeNG and getAcc. They don't match the result fields they set. Since the thirteen response tokens are positional and the Unity caller must pass them in order, the parameter names should clearly say which result each one sets. The method's signature order and behavior must not change.

Today setupResponse takes thirteen strings and copies each one into a matching field, such as inventorySuccessResult or consumeFailedResult. Most parameter names already mirror their fields, but five don't. ivn_item feeds inventorySuccessResult, ivn_end feeds inventoryEndResult, cosumeOK is misspelled and feeds consumeSuccessResult, consumeNG feeds consumeFailedResult, and getAcc feeds getAccountResult. The comment says the caller must pass all thirteen tokens in exactly this order. That makes it easy to confuse a success token with a failure token or an "item" token with an "end" token, because the names only line up with the fields by position.

I'll rename those five parameters to inventorySuccess, inventoryEnd, consumeSuccess, consumeFailed and getAccount so each reads like the field it sets. I'll keep parameter order, types and count exactly as they are. Java matches arguments by position, so the Unity-side call through the JNI bridge doesn't change. Reordering or grouping the parameters into a structure might look cleaner, but either would break that caller. No behavior changes, so there is nothing new to test. A test that checks each token passed in lands in its same-named field would still catch a mix-up.